The title detail screen is wired up with hand-written Compose plumbing. It casts to a raw Composer, checks changed bits by hand, skips groups itself, wraps content in a keyed composable lambda, and passes a long list of fragment fields positionally. The favorite, list and tab pieces next to it are moving to plain composable functions, so this path no longer fits them. It is also brittle: one wrong argument or flag fails quietly at composition time. I want the screen, inside the app scaffold, to be composed as ordinary Compose code, with its click actions going to the same fragment behaviour as before.

Right now `TitleDetailComposeHandler` does all its work in one `invoke(first, second)` that dispatches on `caseIndex`. Case 1 posts to `SupportPopupHub.resultData`, clears pending popup events, then marks the sort popup as showing. Case 2 sets the error flag before asking `dialogHost()` for a host and turning on loading only if one exists. Cases 3 and the `else` branch are composition. Each casts `first` to `Composer` and skips to the group end when `second and 11` equals 2 and the composer is skipping. Case 3 then calls `TitleDetailContent` with about twenty fragment fields plus `composer, 8, 0, 0`. The `else` branch calls `AppScaffold.ScaffoldContent` with a row of booleans and a `composableLambda` with key -782135256 that wraps a new handler at case 3.

The problem is that these two cases copy the Compose compiler's calling convention by hand. The skip mask, the changed flags and the group key all have to be right, and nothing checks them. The neighbouring pieces, `DeferredComposable` and the tab row content, are moving from `(Composer, Int) -> Unit` to `@Composable () -> Unit`. Once they do, the composer-passing path has nothing consistent left to call into. The screen the scaffold hosts is also being replaced by a composable that observes the view model's LiveData itself. So it no longer needs the thumbnails, tag, sort-order flag and point info from the fragment.

I could keep routing composition through `invoke` and just call composables from cases 3 and 4. But `invoke` is not a composable function, so it cannot call composables without the same manual plumbing. Instead I'm giving the handler a separate `@Composable` `Content()` that composes `AppScaffold { … }` around the new screen. Cases 3 and 4 leave the dispatcher. The `else` branch now throws `IllegalArgumentException` naming the case index, so a stray call fails loudly instead of casting `first` to a `Composer`. Cases 1 and 2 keep their logic and order. Only their view model references change: they now use `sortModeState` with `SortMode.SHOWING`, and `dialogVisibleState`.

The screen takes a handler per action, not the fragment's lambda fields. These are `TitleDetailClickHandler` instances for the favorite, title-name and "evda nor" clicks, and `TitleDetailAction` instances with fixed indices for episode, comic, all contents, tab, trial, viewer launch, reservation, event, author title, recommendation and share. Author clicks still go through `fragment.onAuthorClick`. The genre tag callback forwards `(id, name)` to a handler at case 0, so that path stays the same. I have to check each index against the action it is meant to trigger, because a swapped number compiles without complaint.

Some edge cases need care. The old code passed the `is_point_present_episode_on_top` argument, defaulting to false, straight into the content. The new screen has no such parameter, so I need to confirm the episode-jump logic still reads it from the fragment arguments. I also need to find every place that still builds this handler with case 3 or 4 and calls `invoke`, probably the fragment's compose setup, and switch it to `Content()`, because those calls will now throw. The new screen shows nothing until the view model's primary data arrives. That is a visible change from whatever the old content drew while loading.

A test should pin down the following. Case 1 still clears popup events before setting `SortMode.SHOWING`. Case 2 sets `dialogVisibleState` even when `dialogHost()` returns null. Invoking the handler with case 3 or 4 throws `IllegalArgumentException`. A Compose UI test should show that `Content()` renders nothing before primary data and the title once it loads. Tapping the genre tag, share, favorite and tab controls should each reach the intended fragment action.